In the owner search list screen, the click handler holds the selected owner's user id in a local called `mId`. That name reads like a class field and does not say what it holds. Give it a clear name so the handler is easier to read, with no change in behaviour.

In `onItemClick`, a local named `mId` is set from the adapter. If `hwSearchRecOwnerAdapter?.items` is null, the code deliberately throws, so the catch shows the failure toast. Otherwise it casts the item at `position` to `SearchRecOwnerBean` and takes its `userId`. The value is then passed to `transfer` under the key "ownerDesBeanId" to open `OwnerDetailActivity`. The `m` prefix is usually kept for member fields, so on a local it misleads, and "Id" alone does not say whose id it is.

I'll rename it to `ownerId` in its declaration and its one use in the `transfer` call. That matches the detail screen it opens, and I avoid `userId` so it does not echo the bean property. The null branch, the cast, the catch and the extra key all stay as they are. The local exists only inside this method, so nothing else needs to change. No new test is needed beyond checking that tapping a result still opens the owner's detail.